The customer detail test class covers only opening a customer and reading the card, so journeys J22 to J28 have no tests. These are receiving an unassigned customer, a manager assigning a customer to another advisor, marking a main customer invalid together with its companions, adding, removing and promoting companions, calling a customer with and without the phone permission, playing a call recording, and viewing one day of WeChat history. The wanted outcome is end-to-end tests for each journey against the test server, so that regressions in these flows are caught.

Today the test class opens the detail screen for a customer id and waits until the salesman name text is non-empty and the arrival list has rows. It has helpers for reading text and finding rows, and it has tests that check the card and the preferences of customer 201. Nothing exercises the buttons on the screen or the screens they open. The journeys J22 to J28 named in the class comment are therefore unverified.

The first thing to fix is the readiness condition. An unassigned customer such as 103 probably has an empty salesman name, so waiting on that field would hang or time out for J22. I'll wait instead for the channel label to start with "客户渠道：", which the card fills in for every customer. I still keep the check that the arrival list is non-empty.

Several journeys end with the activity finishing after a server-side change. Re-reading the screen is not enough to show the change took effect, so I want to ask the server directly. A small mine(type) helper calls CustomerApi.getMyCustomers with an OnResultHandler. It collects the ids and blocks with waitFor until done. A failure throws, so a bad response fails the test instead of hanging. J22 uses it to show that 103 is now the caller's customer, and J24 uses it to show that only 205 remains valid after invalidating main customer 201 with its companions. I also add gridCount and cardCompanions for the edit grid and the companion list on the card. menuAndConfirm finds a popup menu item by its text, taps it and then confirms the dialog it opens. confirm() presses the positive button of the latest alert and returns its message, so the wording of each dialog is pinned as well.

For the manager assignment in J23 and the companion chooser in J25, I don't drive the started activities through the real launch. I check the intent that was started: the ActivitySalesList component, the batchId "B-101" and exceptCustomerIds [101]. Then I feed back a result with receiveResult. In J25 I build the chooser activity myself from that intent. I select customer 102 in it, confirm, and hand the result back to the detail screen. This keeps each test on one screen at a time while still running the real code behind the chooser.

There are edge cases. The phone test must show that without CALL_PHONE there is a toast "未开启打电话权限" and no activity is started, and that after granting the permission an ACTION_CALL to tel:13900000201 is started. In the second tap I reuse the same dialog reference. If the app creates a new dialog each time, that may need another look. The recording test registers media info with ShadowMediaPlayer, giving 185000 ms for the server's file URL. It then expects the controller to show "暂停" and a total of "/03:05". The WeChat test computes yesterday's date and the Chinese weekday at runtime, so it doesn't depend on when it runs. Promoting 陈太太 to main customer should switch the card to her name.

No app code should need to change; only imports for the new shadows, the API, model and widget classes, Gson's TypeToken and a few Android classes (Manifest, Dialog, ViewGroup) are needed. The tests should pin down the following: button visibility before and after receiving, the exact confirmation messages, the server-side customer lists, the companion counts after adding and removing, the intent extras, and the formatted WeChat rows, including that a reply hides the customer bubble.